Reading a retail exchange rate through CB_FEX_ReadExchangeRateFatom looks the rate up but returns nothing: the response comes back without the rate. Callers need the looked-up rate, for example USD to GBP spot, in the ReadRetailExRtRs response so they can use it.

Right now the fatom takes the ReadRetailExRtRq input and calls cbBusinessInfo.getExchangeRate with the from currency, to currency and exchange rate type from its retailExRtShrtDetails, plus null and env. Then it throws the result away. A comment says the call is made only for its effect inside the information service, and the only visible effect is that a missing rate raises an event. So a successful read tells the caller nothing. The fix is to take the rate that getExchangeRate returns and set it on the output, through getF_OUT_ReadRetailExRtRs().getRetailExRtDetail().setExchangeRate. I don't add a second lookup or cache it in a field.

The missing-rate path stays the same, because getExchangeRate runs before the setter and its exception still propagates. I should check that getRetailExRtDetail() on the output is never null, because otherwise the setter throws. The step test should read USD to GBP SPOT and compare the returned rate to 0.8 with compareTo, so scale doesn't matter. It should still expect the CHF read to fail.